The play-limit demo test does not play the game. It reaches the end of the demo by setting counters by hand and calling the finish check directly. Now that GameScreen.coins counts the friends found in the story, the test should get there through real play: a new game through world 1 and home. That way it shows that ordinary play ends the demo where it should, and not before.

Today the test skips to play and checks that no clock runs in this mode. Then it calls Framework.instance.pauseApp(), sets Sprite.shownCount to 1 and calls GameScreen.checkFinish(false) to see that play goes on. Next it sets GameScreen.coins to 1, calls checkFinish again, asserts DemoManager.demoOver, and calls startApp() and presses FIRE before the Later and upsell part. With the story in place, coins means friends found, so writing it by hand says nothing about whether playing actually reaches the limit. The pause and resume steps exist only to make that direct call safe.

Instead I reuse the world-one walkthrough the story test already has, StoryTest.playWorldOne(). It goes through screen 2's door to screen 3, plays scripts 17 and 18 (the first friend) and walks on to the level complete dialog. Sharing it keeps one definition of "world 1 played" and avoids a second copy of the route. It has to stay static and reachable from the same package. After the walkthrough I assert demoOver is still false, then press the left soft key to come home, which should run checkFinish. The existing wait for dialog 4608 and the upsell row then pin down that the limit is reached on coming home and not earlier. The assertTrue and Framework imports go.